Only SessionTest resets the shared HTTP request queue around each test. Every other test that extends the common AppTest base keeps the queue left by the previous test, including its unfinished replies. Volley holds back a new request to an address while an earlier one is unfinished, so those tests can stall or fail depending on run order. Every test should start with a clean request queue.

Right now SessionTest has a method, run both @Before and @After, that uses reflection to set HttpManager's static mHttpHandler field to null. That forces a fresh Volley request queue per test. The comment gives the reason: Volley holds back a request while one to the same address is unfinished, and a reply still on the looper when a test ends never finishes it. Nothing about that problem is specific to sessions. Any AppTest subclass that drives network calls can inherit a stuck queue from the test before it. I could copy the method into each such test class, but the base class is the natural single place for it.

So I'll move freshRequestQueue into AppTest and delete it from SessionTest, along with the imports that only it used: HttpManager, Field, Before and After. Test stays, since SessionTest still uses it. AppTest references HttpManager by its fully qualified name, so it needs no extra import. One edge case needs a look: if any subclass declares a method with the same name, it would override the base one. A test should pin down that a class other than SessionTest sends a request to an address a prior test left pending, and still gets a reply.